Tidy up NicknameView, which carries needless noise. The null-background error message is built with a redundant toString() call. A local holding a color resource id is named as if it held the color itself, which is misleading. The wanted outcome is clearer code that behaves exactly the same.

NicknameView throws IllegalArgumentException with "Required value was null." when the rounded-corner background is missing. The message is a string literal with toString() called on it, which does nothing. Further down, the code picks a random entry from getPalette(), casts it to Number, and calls intValue(). It stores the result in backgroundColor and passes it to ContextCompat.getColor. That value is a resource id, not a resolved color, so the name invites someone to pass it straight to setBackgroundColor. Renaming it to backgroundColorId says what it holds.

I'm also dropping the Number cast. That is only safe if the element type from getPalette() already exposes intValue(), which probably holds since it is a list of ints, but I'll confirm it compiles. Behaviour stays the same: same exception text, same random choice, same color lookup. Existing tests should pass unchanged. No new test is needed beyond a check that the view still builds with a palette color.